The IP hub's module view type handler no longer compiles against the updated bindable adapter library. The adapter has lost its type parameter, and its item list is no longer typed as bindable items. The handler still needs to map view types to layout ids and layout ids to binding ids, so that carousel rows keep rendering.

Right now ModuleViewTypeHandler keeps a BindableAdapter<*> and receives one in initBindableAdapter. It answers getLayoutId by taking the first entry in bindableAdapter.items whose viewType matches, and getBindingId by taking the first entry whose layoutId matches. After the library update, BindableAdapter is probably no longer generic, so the star projection won't compile. Its items list also probably no longer exposes viewType, layoutId and bindingId directly. I drop the type argument from the field and the override. In both lookups I narrow the items with filterIsInstance<BindableAdapterItem>() before calling first. I could cast the whole list instead, but that would fail at runtime on any non-bindable entry. Filtering just skips such entries.

The behaviour on a miss stays the same: first still throws if no matching item exists, as the doc comment says. The view model has to move to the typed BindingRecyclerViewBinder<RowAdapterItem> and the renamed comparator parameters areItemsTheSame and areContentsTheSame. That probably assumes RowAdapterItem is a BindableAdapterItem, which I still need to check. A test should cover both lookups returning the right ids when the list mixes item types. It should also confirm that an unknown view type still throws.